The place tests cover jobs 60–62 but not job 57 when it is reached from a place's activity. Nothing checks that a place's "Likes" collection lists the people who liked each item rather than the item's author. A regression that shows authors there would go unnoticed. The place job tests should cover this.

The place job test class opens a place through the search, checks its tabs, joins and leaves it, and checks what it offers for creating content. Nothing there opens the place's activity and follows a collection into its entries. Job 57 asks that the "Likes" entries name who liked an item, and that is the part most easily broken: the entry view could render the item's author instead. I add one test to this class rather than a separate one, because openPlace("alice", "engineering", "Engineering") already puts me in the right place. The class comment then needs to mention job 57 as well.

The test waits for "Likes" to appear before clicking it, since the activity loads asynchronously. It then waits for CollectionEntryActivity, which means importing it, and waits for "Dave Diaz", who is probably the liker in the fixture data. The important assertion is the negative one: the screen text must not contain "Alice Archer", the probable author. That check is made only after the liker's name has shown up, so the entries have finished rendering and the check is not trivially true.